Several chat and call tests each build their own backend setup, logins, sockets, view model store and wait loop, and that copying keeps drifting apart. The shared test base should also serve tests that need the app's own view models connected as user B. Its waiting should work in Compose UI tests, where idling the main looper alone is not enough.

Right now ChatTestBase gives users a and b, a helper to connect A's own socket, a send helper, and a waitUntil that loops for up to 10 seconds. Each pass sleeps 20 ms and then idles the Robolectric main looper. GroupVoiceChatViewModelTest, CallViewModelTest and CallScreensTest each repeat all of this themselves. They start BackendStub, log in, make friends, connect SocketManager, create a ViewModelStore, make an AndroidViewModelFactory provider, and write their own waitUntil. To move them onto the base, I'm flipping the roles so the app side is B: B uses SocketManager and the activity's view models, and A keeps its own socket.

I'm adding appViewModels(). It creates a fresh ViewModelStore and records it in the base's stores list, presumably so teardown clears it. It connects SocketManager as b only if it isn't already connected, waits for the socket, and returns the provider. Guarding the connect means a test can call it for several view models without reconnecting. For Compose tests, looper idling alone doesn't let the composition settle. So waitUntil gets an overload that takes the idle step as a parameter, and the old signature delegates to it with looper idling, leaving existing callers unchanged. The converted tests should still pass with B as caller or group owner.